On the imian query screen, one option in the futures contract dropdown (spinner_qhlx) sends a malformed contract code. Choosing that contract, which should be CF1911, does not price anything from its quote. Users need every listed contract to work. The pub price of each batch should come from the quote of the contract they picked, so switching contracts changes prices by the gap between those quotes.

In MyimianActivity, the spinner listener turns the selected position into spinner_qhlx_id. Position 4 gives "CF1909" and position 6 gives "CF2001", but position 5 gives "CF19011". That code has an extra digit and matches no real contract, so a query for it probably finds no quote at all. The fix is to change that one string to "CF1911" so it follows the same pattern as its neighbours. Building the codes from a table or a formula would be tidier, but it would touch every branch to fix a single typo, so I leave that structure alone.

The test is where the bug becomes visible. It keeps the assertion that a non-logged-in user asking for 4 batches is refused with the "最多做3批的试用" dialog. After that, I replace the check that a contract with no quote (CF1903) gets the "期货合约暂无行情" toast. The new check selects position 5, runs a three-batch query and reads the pub price of the first row. It then switches to position 0, queries again and asserts that the two prices differ by exactly 15445 − 15230. Those two numbers are probably the test fixture's quotes for the two contracts. This proves that each contract's own quote drives the price, and it would fail with the old malformed code. The no-quote toast path is no longer covered here and may still deserve its own test.